Parsing a real-time chart response crashes with a NullPointerException when the "items" or "promote" key comes before the id or chartId key in the JSON object. Key order in server JSON is not guaranteed, so out-of-order keys should be tolerated instead of aborting the whole read.

In RealTimeTypeAdapter, both the "items" and "promote" cases switch on Album.name, which is only set once id or chartId has been read. If either key arrives first, Album.name is still null. A Java switch on a null String throws NullPointerException, so the read ends there. The comments already say the chart id must come before items. The trouble is that breaking that rule kills the parse instead of just losing the data.

I'll switch on String.valueOf(Album.name) in both places. A null name then becomes the literal "null", which doesn't match "100". It probably falls through to whatever branch handles unknown ids, so items or promote seen too early get treated like those of an unknown chart. I still need to confirm that this branch consumes the value, for example with skipValue, so the reader stays in step. An explicit null check before each switch would also work. I prefer String.valueOf because it keeps the switch shape and matches the same fix in ChartTypeAdapter, whose comment I'm updating to the new behaviour.

One edge case: a real chart whose name is literally "null" would now look the same as a missing name. That seems harmless. Tests should feed objects with "items" before "id" and "promote" before "chartId". They should check that no exception is thrown, that later keys still parse, and that ordered input with chart "100" still fills items and song.